The comment count loader no longer builds against the current request bean and error handler. The bean's fields are now called id, type and format, and the error handler isn't a catch block that can be passed straight in. Make the count request compile and keep its behavior, with the doc comment brought in line.

Today `load()` builds a `CommentTargetBean` using `targetId`, `targetType` and `commentType = 1`. It then hands a `CommentCountErrorHandler` instance straight to `.catch(...)`, so it is treating the handler object as the catch lambda itself. The bean's constructor parameters are probably renamed to `id`, `type` and `format`, and the handler probably no longer acts as a function the operator accepts. I map the three arguments onto the new names and keep the value 1 for `format`. I also update the doc comment so it says `format` is fixed at 1.

For the catch I use a trailing lambda that builds the handler with the same `viewModel` and `newsId = targetId` and calls `handleError()`. I don't make the handler implement the function type again. That would touch another file, and the explicit call reads more plainly. One edge case: the caught throwable is not passed on, so the handler has to get by without it. I'm assuming `handleError()` takes no arguments; I still need to check its signature. The collector wiring stays as it is. A test should check that the bean is built with format 1 and the right id and type, and that an upstream failure ends up in `handleError()` with the matching `newsId`.